The TileCell subclasses don't agree on what the base hooks are called. Variants like drawAt/draw/drawOverlay, copy, onFocus/reload, refresh, isSelected and setActor/setContent sit where one shared set of names belongs. DetailScreen should override the same lifecycle names as every other cell, so the grid dispatches to it consistently.

DetailScreen extends TileCell and currently overrides isSelected (returns false), drawAt (empty), copy (clones the LayoutNode via context.createCopy and re-attaches it to a fresh cell), onFocus (empty), and refresh (caches current.pet and kind so draw can decide when to refresh again). Sibling cells are being moved onto one set of names: onLayout for the draw hook, newCell for cloning, onHide, onShow, isTappable and setItem. So DetailScreen has to follow, or its @Override annotations stop matching. Renaming in place rather than adding bridging methods keeps one contract. The bodies stay as they are.

The mapping comes from SummaryScreen, which has the same structure: isSelected→isTappable, drawAt→onLayout, copy→newCell, onFocus→onHide, refresh→onShow. Any internal caller of refresh (the comment says draw compares cached values before calling it) probably needs updating to onShow too, which still needs a look. The other hooks' callers in TileCell and the grid also need checking. A test should confirm newCell yields an independent layout clone and onShow updates lastNode.